Fragments built on BaseFragment reach straight into the base layout's binding (mBinding.loadedContent.cardHolder) to add or clear their cards, and they call a synthetic-looking base constructor. Any change to the base layout breaks every screen. Screens should get their card container through the base class, not through its binding internals.

Right now ContactUsFragment calls super(null, false, 3, null) and reaches into getBinding().loadedContent.cardHolder, a LinearLayout, to clear the holder and inflate the contact card into it. ChangeUsernameFragment, both confirmation fragments, WebViewFragment and SettingsFragment do the same thing through getBinding() or mBinding. So the base layout's structure leaks into every subclass. BaseFragment is going to expose the holder through an accessor, getCardHolder(), and a plain no-arg constructor. Each caller then switches over. I type the holder as ViewGroup instead of LinearLayout, because removeAllViews, addView and the inflation only need a ViewGroup. That also lets the base change its container later. I also have to check that the bind extension SettingsFragment uses accepts a ViewGroup.

Behaviour has to stay the same. The holder is still cleared before the contact card is added, so running onViewReady again does not stack cards. I keep the checkNotNull label string as it is. A test should show that calling it twice leaves exactly one contact card in the holder.